Every ad adapter casts `adData` to `AdBase` just to read `adId` or set `page`. This repeats the same cast across AdMob, Facebook, Smaato, TouTiao and others, and it clutters the code. Adapters should reach these fields directly, with no change in load or show behaviour.

Right now `AdMobVideo` builds its `RewardedAd` from `((AdBase) adData).adId`. In `show` it writes the placement with `((AdBase) adData).page = place` before calling `rewardedAd.show`. The import of `AdBase` exists only for these casts. The same pattern repeats in the native, banner, interstitial, splash and video adapters for AdMob, Facebook, Smaato and TouTiao. The cast is needed because `adData` in the adapter base class is probably declared as a type without `adId` and `page`. I want to confirm that before relying on it. If the field's type becomes `AdBase`, or a type that exposes those fields, every cast can go.

I prefer changing the declared type once over adding getters in each adapter or keeping a helper cast, because the fields are read the same way everywhere. Each site then reads `adData.adId` or writes `adData.page` directly, and the now-unused `AdBase` imports go. Any caller that assigns `adData` has to supply that type, so I still need to check those sites, along with other adapters I haven't listed. Behaviour stays the same. A test should confirm that load passes the configured ad id to the SDK and that show records the given page on `adData`.